The TV guide grid fragment keeps its view binding and RecyclerView adapter after its view is destroyed. It also keeps collecting the guide state while the fragment sits on the back stack. That leaks the old view hierarchy and can update a view that no longer exists. The grid should let go of its view when the view goes away, and it should only observe guide updates while a view is present.

Right now observeTvguide launches in the fragment's lifecycleScope. That scope lives as long as the Fragment instance, not its view. When the fragment goes to the back stack, onDestroyView runs but the collector on viewModel.tvguide keeps going. It still holds the old binding, and each Success still pushes a channel list at a dead RecyclerView. Coming back calls onViewCreated again, which probably starts a second collector. Nothing ever clears gridBinding, so the old view tree stays reachable.

The fix is to launch the collector in viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is. I'll also add onDestroyView, which sets binding.recyclerView.adapter to null and then nulls gridBinding. The adapter has to go before the binding, because the binding accessor probably needs a non-null gridBinding. A test should recreate the view and check two things: only one collector is active, and a Success after onDestroyView does not touch the old view or crash.